After AlertManager2 is cleared, for example on logout or a patient context reset, an alert fetch that was already in flight can still finish and write its result back into the map. Stale alerts then reappear for a patient after the clear. A clear should mean that responses from earlier requests no longer repopulate the alerts.

Right now the refresh method works out a key from the current patient context. Under the monitor it removes that key from alertsByPatient, then starts a CustomAsyncTask. Its onSuccess callback puts result.getItems() under the key, again under the monitor. clear() empties the map, but nothing connects a callback to the moment its request was made. A response that lands after clear() is stored as if it were fresh. The lock only orders map access. It does not reject late writes.

I'll add a generation counter that clear() increments. Each request reads it inside the same synchronized block that removes the key. onSuccess stores only if the counter is unchanged. Comparing map contents or checking the current patient would miss a clear followed by reselecting the same patient. A test should clear while a fetch is pending and assert that nothing is stored, and also check that an uncleared fetch still stores. I'll leave the failure callback untouched.